An install request can hang forever. If its module session has already ended before any state-change callback arrives, or its state can't be read at all, the caller's task never completes. Such installs should resolve right away, as success or failure.

Today `install` gets a session id from the modules API, stores the download context and task completer in `pendingSessions`, and then waits for `onSessionChange` to be triggered by a listener callback. If the session is already in a terminal state when we store it, for example an install that finishes at once, no further change may ever be reported, so the completer is never called. Separately, when reading the session state throws inside `onSessionChange`, we only log the error and leave the entry pending, which is another permanent hang. My fix is to call `onSessionChange(sessionId)` myself right after registering the pending entry. That way the current state is checked once, with the same logic the callback uses, and I don't have to duplicate the terminal-state handling inside `install`.

In the catch block, I remove the entry and finish it with result code 2, wrapping a non-Exception throwable in an Exception. `pending` is probably the entry looked up earlier in that method; that still needs a look. Finishing only when `remove` returns non-null guards against finishing twice if a real callback races with the immediate check.

A test should use a fake `ModulesApi` whose `registerListener` does nothing, so no callback ever fires. With the state reported as INSTALLED, the install should complete with code 1. With `getSessionState` throwing, it should complete with code 2.